The care step 2 model's request and order methods take a nullable order data storage, even though callers always have one. The signatures should state that the storage is required, matching the presenter's non-null property access. This removes pointless null handling and makes misuse impossible to compile.

Right now `requestCareServiceEstimated`, `requestCareServiceCoupons` and `orderCareService` in `CareStep2Model` accept `PrepareDataStorage?`. The presenter always passes the shared order storage it gets from the global model. That storage is also what `onClickCouponCancel` writes `selectedCoupons` into, and it is what `successCallbackForEstimated` reads `careOptionsDisplay` and `shippingType` from. So a null never means anything here.

The presenter is moving from `getDataStorage()` to the `dataStorage` property, and card info moves to direct `recentCardInfo` assignment. Tightening these parameters to non-null fits that cleanup. It is better than keeping the nullable type and adding guards inside each request. Any `?.` or `!!` on `globalModel` in the method bodies should be simplified. The contract interface these methods override also has to change, because `override` signatures must match. I still need to check that interface and any other callers and test fakes. A test should confirm that each request reads the selected coupons from the storage that was passed in and the address id from the model's `currentAddressId`.